The product view holder's bind code no longer matches the product model and its helpers. The retail price, quantity and price are now read and formatted differently, and the reviews call takes different arguments. Bring the binding back in line so product cards build again and show the same rating, title and prices as before.

The base bind in ProductViewHolder still reads product.retailPrice and product.quantity as properties. It passes showReviews = false to reviewsHelper.bindRatingWithReviews, and it asks an injected productHelper for the actual price and the discount price of the whole product. I'll switch to the accessor calls getRetailPrice() and getQuantity(), and pass showDescription = false, which is probably the reviews helper's new parameter name. I still need to confirm that the helper signature really uses that name. Pricing will go through ProductPriceFormatter's getActualPrice and findDiscountPrice on product.price, not through productHelper. Once nothing else uses productHelper, the constructor dependency may be removable; that still needs a look.

The rest stays as it is. The image load with its drawable id, the title, and priceFormatter.formatWithCurrency(actualPrice) for the main price are unchanged. The second price view stays visible only when discountPrice is not null, so a null discount still hides it. The grid subclass calls super.bind, then reads getUnitTitle().vinit for the count text, and it moves to the new accessors along with this change. A test should check both cases: a product with a discount shows the second price, and one without a discount hides it. It should also check that the rating is bound without the description.